The effect drawer thumbnail strip still calls the old screen-size and dp-to-pixel helper classes. The rest of the launcher is being moved onto the project's replacement helpers, so this class needs to move with it. Otherwise it will stop compiling once the old helpers go, or it will keep two copies of the same screen logic alive. The thumbnails must look and behave exactly as they do now. The item width, the side padding and the show/hide slide distance should stay unchanged on every screen size and density.

This class uses screen metrics in three places. When it first builds the list, it sets `itemWidth` to the screen width from `ScreenUtils.getScreenWidth()`, minus twice `DisplayUtils4.dpToPx(getContext(), 2)`, divided by 4.5f. The refresh path, taken when `n == 1` after `container.removeAllViews()`, computes `itemWidth` the same way. The slide animator's `scrollDistance` is `listHeight` plus `dpToPx(getContext(), 20)`. None of this math is wrong. The only reason to touch it is that the project is moving screen-width calls onto `PathResolver` and dp conversion onto `DensityUtils`. The same sweep covers `EffectListView`, `PolicyAuthDialog`, `NoteListActivity`, `FastSlipGuide` and `ExtraPageView`, and this class has to follow or it is left on the old helpers. The name `PathResolver` is unclear for a screen-metrics holder, but it is where these calls are going, so I match the other files.

I could leave `ScreenUtils` and `DisplayUtils4` as thin wrappers that delegate to the new classes, and skip editing call sites. The other files reference the new classes directly, though, so a wrapper would only keep a second name for the same thing. I swap the imports and the three call sites and keep every argument and constant as it is.

The main risk is a quiet change in numbers. I still need to confirm that `PathResolver.getScreenWidth()` with no arguments gives the same value as the old call. That covers orientation and whether system bars are excluded. I also need to confirm that `DensityUtils.dpToPx` accepts an int dp and rounds the same way. A test should check that for a fixed screen width and density, both paths produce the same `itemWidth`, and that `scrollDistance` equals `listHeight` plus 20dp in pixels.